On a dual-SIM phone, tapping the second SIM's call button when the app lacks the READ_PHONE_NUMBERS permission does not lead to a call. The user should be shown the system permission prompt. Once they grant it, the call should go out on the SIM they picked, without retyping the number or tapping again. Until then, no call should start. The multi-SIM check should also stop holding a stale answer for the whole process, so it reflects the phone's current state. This matters because a dialer that silently drops a call is unusable.

Today the dialer decides per-SIM call behaviour through `areMultipleSIMsAvailable`, which caches its answer in `cachedSimState` for the life of the process. The place-call tests have to reach into `AppExtKt` by reflection and null that field before each start, because every test sets up a new phone. That is a sign the cache is wrong for the app as well, since SIMs can be added or enabled while the process lives. The SIM lookup that needs phone numbers also probably fails or bails out when READ_PHONE_NUMBERS is denied. Pressing `matBtnCallTwo` then goes nowhere, and the user gets no prompt.

My plan is to make the SIM check compute its answer fresh each time and drop the cache. The test helper then no longer needs the reflective reset, and I can remove it rather than keep patching a private field. On the call path, when the permission is missing I want to ask for it and remember the pending number and chosen SIM. `onRequestPermissionsResult` then replays the call once the grant comes back. I am choosing this over simply disabling the second button or showing a toast. Those leave the user to find the setting themselves, and then they have to redial.

There are edge cases. If the user denies the permission, nothing should be dialled, and the pending call should probably be dropped so that a later, unrelated grant does not fire it. The request code has to be distinct from the other permission requests the home screen makes, so the result routes to the retry and not elsewhere. The pending number must be the one typed at the moment of the tap. Single-SIM starts should stay untouched. The production changes live in the extension file and the home activity, and both need a look.

The new test should start with two SIMs and deny READ_PHONE_NUMBERS. It then types 5550123, clicks the second-SIM button, and waits for a permission request. It should pin the request code, 124, and check that READ_PHONE_NUMBERS is among the requested permissions. The only started activity should be the system's REQUEST_PERMISSIONS screen, with nothing after it, so no call starts. After granting and delivering the result, `assertCall` should see 5550123 placed on `sims[1]`. While here, I'll import `DialogFragment` rather than spelling out its full name in the WhatsApp check.